The view lookups in CallXuNiHuiHua's initView still put an explicit cast in front of every findViewById call: Button, TextView, ImageView and LinearLayout. The codebase already targets an SDK where findViewById is generic, so the casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup being done in other activities and dialogs.

Right now initView assigns btn_refuse1, btn_answer1, iv_mute1, iv_handsfree1, img_bg_call, ll_call and tv_name1 through casts like (Button) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I'm applying the same cleanup to other classes such as BeneficiaryListDialog, PairingActivity and SendTalkActivity. The types don't change: each field's declared type drives the inference, so an ID bound to the wrong view kind still fails with a ClassCastException at the assignment, same as before.

I'm only dropping the cast and leaving everything else alone. The order of setOnClickListener calls stays the same, and so does the note that play() has to run after the buttons exist. The same goes for reading the "name" extra and setting tv_name1. I won't introduce a local typed helper or view binding, because that would be a larger refactor than this warning cleanup needs. It does depend on the compile SDK providing the generic findViewById, which the other classes already rely on. No new test is needed beyond the build compiling and the call screen still wiring its buttons and showing the name.